ContentIconHeadingSubtitle no longer compiles against the reworked base call it delegates to. Its two secondary constructors pass the icon-to-label and label-to-action-label margins by parameter name, and those names no longer line up. The component should build again and keep the same margins.

Both secondary constructors of ContentIconHeadingSubtitle build a list made of the icon, the heading and a Content.SubtitleLabel holding the description. They then hand that list to another call along with marginBetweenIconToLabel and marginBetweenLabelToActionLabel, passed as named arguments. The callee is changing in other files. Probably its margin parameters are being renamed, or it is becoming a declaration that does not accept Kotlin named arguments, such as a Java one. Either way, the names used here stop resolving and the build breaks.

I could rename the named arguments to match whatever the callee now calls them. Passing the values by position is simpler and no longer ties this class to the callee's parameter names. The risk is order: the callee must still take the icon-to-label margin before the label-to-action-label margin, right after the content list. I need to check that signature. If the two were swapped, the build would not catch it, because both are probably the same numeric type. A test should confirm that each margin reaches the intended gap for both constructors.